Picking an avatar picture can crash the app. If the chosen file is not an image that Android can decode, such as a corrupt file or an unsupported format, the activity throws instead of returning quietly. The input stream from the content resolver can also stay open if reading fails. Selecting a bad file should leave the avatar unchanged, with no crash and no leaked stream.

Today the result handler opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream. It closes the stream only after the loop finishes, so an IOException during read leaves it open. It then puts the output of fitForIntent into the result intent and sets RESULT_OK. Inside fitForIntent, the result of BitmapFactory.decodeByteArray is chained straight into compress. That decode returns null when the bytes are not a decodable image, so the chained call throws a NullPointerException. The catch only handles IOException, so the app crashes.

I will wrap the read loop in try/finally so the stream is closed on every path. A try-with-resources block would also work, but that depends on the project's language level, so plain try/finally is the smallest change. In fitForIntent I will keep the decoded bitmap in a local and return null when it is null. The caller checks for null and only builds the intent and calls setResult when there are bytes. Otherwise the activity keeps whatever result it already has, probably RESULT_CANCELED, so the caller sees no avatar. I should check whether the earlier bounds decode in fitForIntent needs the same guard. A test should select a non-image file and assert that there is no crash and no RESULT_OK. It should also check that a valid image still returns the avatar bytes.